The serif display font that every screen uses for headings is referenced by a lowercase top-level name. That breaks the naming convention used for app-wide constant values in Compose code and reads like a local variable at each call site. I want one consistently capitalised name used everywhere: methodology, joint methodology, forecast explanation, recommendations, the life timeline, and the new "Кто я?" portrait summary that is being added alongside. Headings must look exactly as they do now. The methodology screen's hand-off to the joint view must also type-check cleanly.

Today every heading in these screens passes `fontFamily = editorial`. In `JointMethodology` that covers "Методика расчёта" at 32.sp, "Как определяется срок" at 24.sp, the section titles at 23.sp, and the MPoRT and per-sex titles at 22.sp. The same pattern runs through `ForecastExplanation`, `MethodologyScreen`, `RecommendationsScreen` and `LifeTimeline`. The value behaves like an app-wide constant, a font family shared by the whole UI, but its lowercase name makes it look like something local at each call site. I want the name to be `Editorial`, in the same capitalised style Compose uses for shared design values.

A rename only holds if every reference moves at once, because the old name will stop resolving. The declaration itself lives elsewhere, and I still need to look at it and rename it there, not add a second name next to it. I could keep `editorial` and add a capitalised alias, or introduce typography styles in the theme. An alias leaves two spellings that will drift. A typography refactor would touch every `fontSize` at the same time and risk visual changes. So it is a plain identifier rename. Text strings, sizes and argument order stay exactly as they are. `ForecastExplanation` and `MethodologyScreen` put `fontFamily` after `fontSize`, and the others put it before. I leave that ordering alone.

The new portrait screen has to use the new name from the start. `PortraitScreen` draws "Кто я?" at 32.sp and each block title at 23.sp in `Editorial`. It reads the latest survey answers inside `remember(revision)` and switches between two pages with `FilterChip`s, keeping the index in `rememberSaveable`. Since it is written against the new name, the rename and the screen have to land together, or one of them will not compile.

While I am in `MethodologyScreen`, I want to tighten the branch that hands off to `JointMethodology`. `p` comes from `forecast?.optJSONObject("personal")`. The condition `p?.optBoolean("additive_attribution") == true` really does guarantee that `forecast` is non-null. However, the Kotlin compiler does not carry that fact back to `forecast` from a value derived through a safe call. `JointMethodology` takes a non-null `f: JSONObject`, so I make the guarantee explicit with `forecast!!`. The assertion cannot fire, because `p` is only non-null when `forecast` is. Everything after the early `return` stays as it is.

The behaviour to protect is purely visual. Each heading should render in the same family and size as before, and body text keeps the default family. `JointMethodology` still calls `f.getJSONObject("personal")` and still re-reads `joint_risk.json` each time the weights list expands. `PortraitScreen`'s fixed "${page + 1} / 2" footer assumes `Portrait.pages` returns at least two pages. I need to confirm that against `Portrait.pages` rather than take it for granted.

For checks, the main test is that the module compiles with no lingering `editorial` references. A search for the lowercase identifier should come back empty. A Compose UI test could assert that "Методика расчёта" and "Кто я?" exist and render with the display family. A small test on the methodology branch would be worth having too. It should give the screen a forecast whose `personal` block has `additive_attribution` set to true and confirm that the joint view appears instead of the factor list.